Users who installed an early build of the app, with a search history database at schema version 1, lose their entire search history when they update directly to the current build, which uses schema version 3. Only people who went through the intermediate release keep their history, because only the 1→2 and 2→3 upgrades keep existing rows. Anyone who skipped the middle release silently loses all saved search words. A version 1 database upgraded straight to version 3 should keep its history rows, the same way a version 2 database already does.

Right now DevOpenHelper.onUpgrade handles only two version pairs without data loss. When oldVersion is 1 and newVersion is 2, it runs a series of ALTER TABLE ... ADD statements on HistoryWordDao.TABLENAME, adding CountryName, CityName and the rest through Address, Identification and PoiId as TEXT columns. When oldVersion is 2 and newVersion is 3, it adds TypeCode. Any other pair falls through to the drop-and-recreate path, and the comments say so openly: 1→3 drops the table. Because app stores let users jump over releases, 1→3 happens in practice, and that path deletes every history row.

The narrowest fix is to let the existing version 1 branch accept newVersion 2 or 3 and, when the target is 3, also add the TypeCode column after the version 2 columns. That way the 1→3 path gives the same final table as 1→2 followed by 2→3. I considered rewriting the method into a cumulative form that applies each step while oldVersion is below the target, which would also cover future versions. That is a larger rewrite of a helper named "Dev", though. Keeping to explicit pairs matches how the method is already written and keeps the 2→3 branch untouched. Existing rows still get NULL in the new columns, which the entity already tolerates after 2→3.

Some edge cases. A downgrade, or any pair outside 1→2, 1→3 and 2→3, still drops and recreates the table, and the comments should say exactly that. The Log.i message still claims "by dropping all tables" even on the in-place paths. That is misleading but predates this change. The Javadoc on DevOpenHelper and the comment in newDevSession both list which upgrades keep data, so both need to mention 1→3. I should check that the set of columns added for 1→2 plus TypeCode matches what the current HistoryWordDao's create statement produces, since loadAll selects every property column.

For the test, the existing upgrade test covers version 2 to 3. I want a second case that builds a bare version 1 HISTORY_WORD table with only _id, DATE, WORD and TYPE, inserts one row, then opens it through DaoMaster.DevOpenHelper and loads all words. The test should check that exactly one word survives and that its text is unchanged. Reading through the DAO also confirms that every current column now exists. The class doc comment should say it covers upgrades from both version 1 and version 2.